The level-end panel reads like a puzzle. Its imports point at packages with cryptic names, the rewards list is typed as `b_2`, and textures and nine-patches are driven through one-letter methods such as `G`, `S`, `P`, `e`, `j`, `k` and `d`. Even the comments repeat those names. Nobody can tell at a glance which value is a width, a height or a border, and the class does not line up with the standard libGDX API that the rest of the UI code is moving to. The panel should use the normal libGDX types and method names. Its layout and appearance must stay exactly as they are.

Right now `LevelEndPanel` builds its background from "interface/res_place.png". It gets that file through `T.Gdx.files.a(...)`, filters it with `tx.G(...)` and sets every nine-patch border to `tx.S()/3`. It loads a completed or failed title image based on `state >= ONE_STAR`. It sizes the three star cells with `filledStar.S()` and `filledStar.P() + 10`. In `updateSize` and the layout code it reads the frame borders through `frame.e()`, `frame.j()`, `frame.k()` and `frame.d()`. The rewards come in as `b_2<CostItem>`. None of these names says what it means, and nothing in the class explains them. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll map each call to its real libGDX counterpart. The type is `Texture` from `com.badlogic.gdx.graphics`, files come through `Gdx.files.internal`, and filtering uses `setFilter`. `S()` and `P()` become `getWidth()` and `getHeight()`, and the list type is `com.badlogic.gdx.utils.Array`. The nine-patch accessors need the most care. The usage shows `e` and `j` flanking the content width in the minimum width, and `k` and `d` around the height. In the sibling `ShopPanel`, `pad(k, e, d, j)` follows Container's top, left, bottom, right order. From that, `e` is `getLeftWidth`, `j` is `getRightWidth`, `k` is `getTopHeight` and `d` is `getBottomHeight`. If I got top and bottom backwards, it would not show with today's square borders, because all four are the same third of the width. It would bite later with an asymmetric patch, so I want the names right rather than merely compiling.

I could keep a thin wrapper that maps the old names onto the real ones. That would leave every reader still decoding letters, and the neighbouring classes are already moving to plain libGDX calls. `ItemListDialog`, `BoosterPanel` and `ShopPanel` switch to `Texture` and `setFilter` in the same way. A direct switch keeps the UI code consistent.

The arithmetic has to stay exactly as it is. `getWidth()/3` is still integer division, so a 96-pixel texture still gives 32 on every side. The height in `updateSize` is the top border plus the content plus `Math.max(bottom border, half the title)`, plus the other half of the title on top. The example in the comment, 20 + 200 + 40 + 40 = 300, should still hold. The star conditions stay untouched: `state == THREE_STARS` for the third star, and the branch never reached by `FULL_SCORE`. The comments that name `tx.S()`, `frame.k()` or `frame.d()` have to be reworded, or they will describe methods that no longer exist.

Anything that builds a `LevelEndPanel` now has to pass a libGDX `Array<CostItem>`. Callers probably need updating along with the other screens, and I still need to check them. I should also confirm that `filledStar` and `emptyStar` really are `Texture` instances, so `getWidth`/`getHeight` resolve. `Assets.fileTextBundle()` stays as it is in this class.

A test should lock down the numbers rather than the names. A 96-pixel-wide background should give 32 on each nine-patch border. A panel with known border, content and title sizes should report the minimum height and width that `updateSize` computed before. The content should sit at the bottom border's height, centred horizontally. For each state the title file and star fills should be unchanged, including `FULL_SCORE` getting the completed title.